The user-info registration screen and the code behind it use names that don't match what they do. The status observer is named for phone verification although it watches registration status. The second visibility observer has a generic name although it governs address fields. The view model calls its API repository "preferences". The register call's parameters are labelled as sign-up id, password, latitude and longitude, but the values are bearer and access tokens, sex, zip, address and an FCM token. This misleads anyone reading or maintaining the flow. Rename everything to say what it is, with no change in behaviour.

Right now the activity observes registerViewModel.userInfoStatus with PhoneVerifyStatusObserver and japaneseSecondaryLiveData with FieldVisibilityObserver. It also reads countryRepository.isJapanese twice into japanese and japanese2 and seeds the two LiveData from them. The second read is redundant, so I'll feed both setValue calls from the single japanese value. Both reads target the same repository property in the same onCreate, so the values would probably match anyway. I'll still check that isJapanese has no side effects or changing state before dropping the second read. The observers get renamed to RegisterStatusObserver and AddressFieldVisibilityObserver, and the call sites in the activity change to match. The observer classes themselves live elsewhere and need renaming alongside, along with any other users of the old names.

The same confusion reaches the view model and the coroutine. The view model's preferences property is really an ApiRepository, so it becomes apiRepository. registerUserInfoCoroutine's parameter names are stale relative to what registerUserInfo actually receives, so they become bearer, accessToken, sex, zip, userAddress and fcmToken. Callers that pass arguments by name, and anything touching viewModel.preferences, must be updated. Positional callers keep working, but the order must stay identical so nothing shifts. Tests should pin down that both visibility LiveData receive the same isJapanese value and that status updates still reach the renamed observer. They should also check that registerUserInfo still receives its arguments in the same order, with the year-month date in third position.